When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. When they come back, time has been lost, or the exercise has already moved on. The timer should freeze while the screen is hidden. It should pick up where it left off when the user returns, but only if it was running before they left.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking and can finish while the activity is in the background. The screen already has a working pause and continue flow. isPaused and isCanceled track the state, the pause path cancels countDownTimer and keeps timeRemaining, and the continuar button probably restarts the timer from timeRemaining. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and note that I did so. In onStart, if I set that note, I clear it and performClick continuar so the normal resume code runs.

If the user paused by hand before leaving, nothing should resume on return, which is why the note exists. I still need to check that the pause handler keeps timeRemaining up to date on every tick. I also need to confirm countDownTimer is never null once the activity is visible. The same code goes into every exercise and pause activity (P2, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and the others). A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.